In the time picker, pressing and holding a "+" or "−" button for minutes or seconds keeps stepping the value. If the press gets cancelled instead of released, the stepping never stops and the value keeps climbing or falling on its own. This can happen when a scroll takes over the gesture. A press that ends by cancellation should behave like a release. The value should stay where it was at that moment.

Each of the four step buttons in ChronoTimeView (minute up, minute down, second up, second down) has an onTouch listener. ACTION_DOWN starts a countdown-timer-driven repeat (mCDTMinUp, mCDTMinDown, mCDTSecondUp, mCDTSecondDown), and only ACTION_UP calls cancel() on it. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL rather than ACTION_UP. None of the listeners handle that, so the timer keeps ticking after the finger is gone. The existing comment even says only ACTION_UP stops the repeat, which is exactly the gap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners: cancel the timer and consume the event. I keep using getAction() comparisons as the code already does rather than restructuring. The listeners stay independent instead of being merged into a shared helper, to keep the change small. I also update the comment on the first listener to mention cancel. The down branch and the other actions are untouched, so a normal press-and-release behaves as before. All four buttons have the same flaw, so each one needs the same condition; fixing only one would leave the others running away.

A test should simulate a DOWN followed by a CANCEL on the seconds "+" button, then advance time well past the repeat interval. It should assert that the display shows a single step ("00:01") rather than a value that keeps growing. That pins down that the initial step still happens and that cancellation stops the repeat.